After an app update, the next online launch is supposed to load the user's profile again. If the first launch after the update happens offline, that reload never happens. The offline path in the inspection home clears the "app was updated" marker, and so does the background job that later fetches the application essentials. Once the device is back online, the profile reload is skipped, and the user keeps stale profile data from before the update. The marker should survive an offline start until a launch online actually reloads the profile.

When InspectionHomeActivity finds no network, it calls createJob() and then clears APP_UPDATED, even though the essentials have not been fetched yet. The comment there admits this. EssentialsSyncService also clears APP_UPDATED with PrefManager.saveBool after it deletes and saves the fetched essentials. Either of these is enough to drop the flag. The next launch online then behaves as if no update happened and does not load the profile again, probably through LoadingActivity.

The flag means "the profile must be reloaded". Neither of these two places reloads the profile, so neither should clear it. One option is to re-set the flag somewhere after the job runs, but that is fragile. Deleting both clears is simpler and leaves the flag to whatever code consumes it on the profile-loading path. I should still check that this path clears the flag when it is done, so the reload happens once and does not repeat on every launch. Once the service no longer uses PrefManager, its import goes too, and the class comment and the activity comment should say that the flag stays set.

The test in ApplicationUpdateReceiverTest should walk the full scenario. It updates to version 6, changes the bucketName in the stored essentials on the server, and launches with no active network. It then restores the network, broadcasts CONNECTIVITY_ACTION, and runs the EssentialsSyncService job. It waits until the new bucketName has been saved. It then launches again and expects LoadingActivity. Waiting on the essentials matters, because it proves the job ran and still left the flag in place.